In the live room audience screen, a newly arrived chat message sometimes doesn't show up properly. The list is told about a row one position past the end, and it scrolls to a position that does not exist. Also, the video player keeps its resources after the room screen is destroyed. Chat rows should appear and scroll into view correctly, and leaving the room should free the player.

Right now addChatItemToView adds the message to listMessages. It then calls notifyItemInserted with listMessages.size(). It scrolls with scrollToPosition and smoothScrollToPosition to chatAdapter.getItemCount(). After the add, both values equal the count, so they point one past the last valid index. The adapter gets an inconsistent insert notification, and the scroll targets a nonexistent row. The fix is to subtract one in all three calls so they name the index just appended. The anchor screen's addChatItemToView has the same off-by-one, so I'll fix it there as well.

In onDestroy the code tells the server the user left with LIVE_OUT_ROOM and stops mBarrageView. It never touches mVideoView. I'll release the player and null the field, guarded by a null check in case it was never created.

A test should check that chat rows render after an insert, including the "进入了房间" entry as it is drawn.